The method in AuthHandler that builds the authorization request parameters and posts the dialog task is hard to follow. Its locals have placeholder names such as str, str2, str3, instance2 and binToHex, so a reader must trace every use to learn that one holds the current time in seconds, another the computed sign value, another the final request URL. The same naming cleanup is under way across the codebase. These locals should get descriptive names, with no change at all to what the method puts into the parameters, what URL it builds or what it returns.

Today the method takes the current time as seconds since the epoch and stores it as a string in str. It reads the app's package name and signing certificate, feeds the certificate bytes into a MessageDigest held in instance2, hex-encodes the result into binToHex, resets the digest, then digests a string made from the package name, that hex value and the timestamp, keeping the hex result in str2. Both values go into params. Later it joins the mapped host URL and the bundle query into str3 and passes that to a DialogShowTask posted to the background, then returns 2. The existing comment already says the sign is computed from the signature digest, package name and timestamp, yet the variable names do not reflect that, which is the whole problem.

I will rename only local variables: str becomes timestamp, str2 becomes sign, instance2 becomes messageDigest, binToHex becomes signatureHex, and str3 becomes authUrl. These follow what each value holds, and they match the direction taken in DbStore and MapFileLoader, where z, z2 and similar names become isColumn, filePrepared, staleFileCleared and so on. I could restructure further, for example split the sign computation into its own helper, since the try block is a self-contained unit. I am not doing that here: a rename with no control-flow change is easy to review, while pulling out a method would alter exception handling boundaries and mix behavior questions into a naming pass.

The details that must not move are the order of operations and the value flow. The digest is reset after each use, sign starts as an empty string so that if anything in the try block throws, the catch logs and the empty value is still put into params. The timestamp string is computed once before the try and reused both inside the digest input and as its own parameter; after renaming, both uses must refer to the same variable. The decoded string keys and separators stay exactly as they are, and I will not read into them. The bTmpLogin branch, the CookieSyncListener, the log calls and the return value of 2 are left alone.

Nothing outside the method should need to change, because every renamed identifier is local. The e2 exception variable and appContext, packageName and signatureArr already read clearly, so I leave them. It is probably worth a quick check that no other local in the same method already uses one of the new names, such as a field or parameter called sign or timestamp further up, to avoid shadowing or a compile error.

For testing, the behavior to pin down is that the Bundle passed through bundleToQuery contains the same keys and values as before for a fixed time and package context, including the empty sign when the package lookup or digest fails, and that the DialogShowTask receives the same URL. A build plus an existing flow that exercises this method should be enough, since the method's outputs should be identical before and after.